The MQTT helper test sets up its own Moquette broker: it picks a free port, builds an in-memory config, starts the server and points the app at it through the mrblack.mqtt.url system property. It also hand-builds the backend's publish messages with Netty types. This setup copies what the project's shared launcher already does for the app. The test should reuse that shared broker start-up and backend publishing, so the test and the app stay in step and the test itself stays short.

Right now publishedMessageReachesTheTopicsCallbackUntilUnsubscribed gets a free port by opening and closing a ServerSocket. It starts a Server with a MemoryConfig on 127.0.0.1 with anonymous access allowed and persistence off, and it sets mrblack.mqtt.url itself, keeping the old value to restore. The private Server.publish extension calls internalPublish with a message built through MqttMessageBuilders, at AT_LEAST_ONCE, not retained, with client id "backend". None of that is specific to this test. It duplicates broker and publisher logic that belongs next to the code that actually launches things, and it means the test does not exercise that code.

I want the test to call Launcher.startBroker() and route Server.publish through Launcher.publisher(this).publish(topic, text). startBroker probably already points mrblack.mqtt.url at the broker it starts. So the test should only read the current value with getProperty before starting, and the existing cleanup can keep restoring it. The order matters: I have to capture previousUrl before startBroker, or I would save the new URL and leave it behind for later tests. I still need to check how the try/finally restores the property and stops the broker, and whether it handles a null previous value the same way as before.

The MemoryConfig, Properties, ServerSocket, Unpooled, MqttMessageBuilders and MqttQoS imports become unused and go, and Launcher gets imported. The publishUntilReceived retry loop stays the same, since the client still connects and subscribes in the background. The test should still pin down two things: a message published on a subscribed topic reaches only that topic's callback, and nothing more arrives after unsubscribe.